The save code still casts elements from generic collections, for example `(Parameter)` on formula parameters and `(ReportTable)` on report tables, although the element types are already known. These casts clutter the code and hide the real types. They should go, with the save behaviour left unchanged.

In this file, the XML writer loops over `report.getFormulaParameters()` and casts each `elementAt(i)` to `Parameter` before calling `writeXML`. In the subreport rename path it casts `report.getReportTables().elementAt(0)` to `ReportTable`. The same pattern shows up in the binary save path and in the rendering code. Next to it, `getQueryParameters()` is already assigned to a `Vector<Parameter>` without a cast, which suggests these accessors are probably typed now and the casts are leftovers. I'll check the declared return types of `getFormulaParameters` and `getReportTables` before dropping anything.

I'm only dropping the casts, not rewriting the loops as for-each. That keeps behaviour identical, including the comments' assumptions: table 0 must exist when a rename happens, and each formula parameter entry is a `Parameter`. With generics, a wrong element type would fail at compile time instead of at the cast. No new test is needed beyond the existing save/load round trips. They should still produce the same XML and binary output, and everything should still compile without unchecked warnings.